The share-image code in MineActivity is hard to follow because of names that say nothing about their purpose: a method called getAView that actually builds the invite share picture, a local bitmap2 holding a QR code, and a createBitmap3 helper whose number suggests it is one of several variants. Readers cannot tell what these do without tracing them. Rename them so each name says what it is. Behaviour must stay exactly the same.

Right now getAView inflates R.layout.view_share, builds a QR code with CodeUtils.createImage from the invite URL plus the user's recommend code at 110dp square, sets it on iv_yqm, renders the view to a bitmap through createBitmap3, and saves it with BitmapUtil.saveCacheFile under an "a_" plus timestamp ".png" name. The caller, on a worker thread, collects the returned File into imageList and then hands off on the UI thread. None of the names say any of this. "AView" reads like a View getter even though the method returns a File. "bitmap2" hides that the bitmap is a QR code. "createBitmap3" implies siblings, but it is the only helper here; I still need to confirm nothing else in the class or its subclasses uses those names.

The fix is a pure rename. getAView becomes getShareImage, its caller's local aView becomes shareImage, bitmap2 becomes qrCode, and createBitmap3 becomes createBitmap. I am deliberately not touching the measure and layout logic, the 380dp size, the cache file prefix, or the IOException handling. Mixing those changes into a rename would make it harder to review.

Both renamed methods are private, so callers outside the class cannot break. I should still check that createBitmap does not clash with an inherited or overloaded method in MyBaseActivity or Activity. No test needs to pin new behaviour. A quick manual share should confirm the QR image is still produced and attached as before.